The command queue stalls after certain thermometer and strip paths finish without a reply: a generation-1 thermometer with no unit to set, the live-data ACK on the aky thermometer, and a strip sync that stops at -10. The next queued command, such as a battery read, should still go out.

In DeviceGattCallback, queued commands advance only when a reply triggers processNextCommand. Several branches report a result and then stop. When there is no temperature unit to sync, the else branch calls deviceCallback.onReceiveCommandData(command, false, "") and nothing more, and that happens at three sites. After live aky data (dataType 17 nearby), the ACK path calls handleDeviceCommand(-1, …), and the device never answers it. When the paper result code is -10, flushPaperResults runs, but unlike the other branch no follow-up command is issued. In each case the queue waits forever. The fix is to call processNextCommand right at these dead ends. Adding a timeout would be the alternative, but it would slow every such path, while these are known terminal points.

The tests should queue a battery command (4) after each of these paths and wait for the "4/0/<level>" reply. That means a generation-1 thermometer after an unsupported unit command, the aky device after a live ACK, and the strip sync with the backend down asserting code -10 before sending 4.